The report trend bar chart crashes when its trend data is missing or the list has empty (null) entries. It should still render, with an empty axis when there is no data, instead of taking the whole report screen down.

The chart setup already guards the date-label block with a null and size check on trendData. But the axis-maximum line right after it calls trendData.size() unconditionally, so a null list still throws. Inside the guarded block, the stream maps each item straight to ((CashflowEntry) item).getDate(), so a single null element fails there too. I'll make end fall back to 0 when trendData is null, which leaves the axis maximum at 0.25. I'll also drop null items before mapping to dates. That is less work than restructuring the method around an early return, which would skip the axis minimum, label count and value-format setup that should still apply to an empty chart.

One caveat needs a look. The comment says formatter index i labels bar i. Filtering nulls shortens the date list while the axis end still counts trendData.size(). So a null in the middle would probably shift labels, and it is worth checking whether such entries can reach this point at all. Tests should cover a null trendData, which should not throw and should give an axis maximum of 0.25. They should also cover a list containing a null element, which should not throw while building the formatter.